The first speed reading after navigation starts is wrong. It is timed from when the route object was created, not from the previous GPS fix. If the first fix arrives late, that sample comes out far too low and drags down the averaged current speed. Every sample should measure the time between consecutive fixes.

In the location update, the speed is the distance to the previous `userLocation` divided by the time since `lastUpdateTime`. `lastUpdateTime` is only refreshed inside the `userLocation != null` branch. On the very first fix that branch is skipped, so the timestamp keeps its initial value, which is probably set at construction. The second fix then divides the distance by the whole interval since the route was built. That stale sample also goes into `lastSpeeds`, so it distorts `currentSpeed` until it is pushed out. The existing comment even describes this as intended, and it has to be corrected.

The simplest fix is to record the timestamp on every update, including the first, right before `userLocation` is assigned. Then the first sample is timed from the first fix. I could instead skip the first sample or reset the time lazily, but stamping every fix keeps one rule for all updates. Outside the branch I read `System.currentTimeMillis()` again, because `currentTimeMillis` is scoped inside it. A test should create the route, wait, then feed two fixes a known time apart and check that `currentSpeed` reflects only that interval.